In the shop cart manage fragments, toasts, window toasts and the loading indicator can fire more than once after the fragment's view is recreated, for example after returning from the back stack. Each message should be delivered once, and only while the view is alive.

Right now initLiveData in ShopCarManageBaseFragment observes getMessage, getIsShowLoading and getWindowToast using the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. If initLiveData runs every time the view is built, which is probably the case given it is paired with initWidget, then each onCreateView adds another observer. The old observers stay registered until the fragment is destroyed. So one posted message ends up calling showToast or showWindowToast several times, and showLoading or the hide branch may run against a view that no longer exists.

I'll switch all three observe calls to getViewLifecycleOwner(). That ties each observer to the view and removes it in onDestroyView. I'll also update the comment so it says why. One constraint: getViewLifecycleOwner throws if it is called before the view exists. I still need to check that initLiveData is always called from onCreateView or later, never from onCreate. The subclasses should be checked for their own observe(this, …) calls as well. A test should recreate the view and assert that one message produces exactly one toast.